Several icon-only controls give no hint of what they do. The camera capture button and the map shortcut on the location screen have no spoken description, so screen-reader users hear nothing useful. The round buttons over the camera preview show only an icon, which many users cannot read. These controls should carry a clear Indonesian description ("Ambil Foto" for taking the photo, "Pilih di Peta" for picking on the map). The preview buttons should be able to show a short word next to the icon without being clipped, so the app is usable and accessible.

Right now scanIconButton builds its modifier from a fixed Modifier.size(48) circle with a translucent background, a 24f rounded shape and a click handler, then centres whatever the icon lambda draws. The capture button in cameraCapture does the same with a fixed Modifier.size(64) green circle. Its icon is drawn through o0.Q_2.a with a null content description. The map row on LocationScreen also passes null for its icon. So accessibility services have nothing to announce for these controls, and the fixed sizes leave room for an icon only.

To put a word beside the icon in the preview buttons, the container has to grow with its content. A hard 48 dp box would clip or squash any text. I'm switching scanIconButton to Modifier.padding(8) so the background and rounded shape wrap the content with a margin. The capture button gets Modifier.padding(10) in the same way. Its 32 dp icon plus padding on each side still gives a decent tap area. I'm keeping the rounded corner shapes as they are. Once the content is wider than tall, these become pill shapes rather than circles, which reads fine for an icon with a word. I considered keeping the sizes and only adding descriptions. That would fix screen readers but not the visible labelling, and it blocks showing words. I also considered swapping size for a minimum size, but padding keeps the change small and matches how the content now drives the layout.

For the descriptions, I'm passing "Ambil Foto" to the capture icon and "Pilih di Peta" to the map icon in place of null. That keeps the wording in Indonesian like the rest of the UI. One edge case is that scanIconButton with an icon-only lambda gets smaller than before: a 24 dp icon plus 8 dp of padding on each side is under 48 dp. So every caller should probably supply the word, or the tap target shrinks. The callers of scanIconButton and what they put in the icon lambda still need a look. They probably need a Row with the icon and a Text, and their own content descriptions.

A UI test should check that nodes with content descriptions "Ambil Foto" and "Pilih di Peta" exist and are clickable. It should also check that the labelled preview buttons show their text in full rather than clipping it.